A helper built from a single connection string cannot connect: the connection URL is always built from the server, database, account and password parts, which the one-string constructor leaves empty. A full JDBC URL such as one carrying databasename, user and password should open that database.

Right now openConnection always assembles "jdbc:sqlserver://" plus the trimmed _ip and ";databasename=" plus _dataBase, then passes _account and _pwd to DriverManager. The one-string constructor only fills _connStr and leaves those four fields empty. So any helper built from one string connects to nothing useful. I could split a URL back into the four parts, but the driver already reads user, password and other properties from the URL itself. Passing _connStr straight to DriverManager.getConnection keeps whatever properties the caller gives. I will only take that path when _connStr starts with "jdbc:". Other strings keep the old parts-based URL. I also need to update the constructor comment that says the one-string form leaves the parts empty.

One edge case needs checking. The four-argument constructor must leave _connStr as a non-null value, probably an empty string, or startsWith will throw. The broad catch around the connection would then swallow that error. For the test, I open the same ShopDB through a single URL with user and password inside it. Then I check that the table info read over that connection matches the info from the usual connection.